Scrubbing the player's progress bar misbehaves after the player view has been refreshed: one drag can trigger several seeks instead of one. Separately, when the fragment connects to the media browser, the connection callback does not get the browser it is connected through, so its connect handling can act on a stale or null browser. Both should work reliably.

The method that wires up the skip buttons ends by calling progressBar.addListener with a fresh anonymous TimeBar.OnScrubListener each time it runs. If that method runs again on a refresh, another listener instance is added, and each copy reacts to the scrub, so the seek repeats. Rather than tracking whether I already registered, I will hold the listener in a single private val, scrubListener, and always pass that same object. The time bar probably keeps its listeners in a set, so re-adding the same instance should be a no-op; I still want to confirm that. The listener reads binding only inside its callbacks, so creating it as a property is fine.

The media browser bug is ordering: MediaBrowserConnectionCallback is built with the mediaBrowser field before the new MediaBrowserCompat is assigned, so it captures the previous value, possibly null. The browser needs the callback in its constructor, so I will make the callback's mediaBrowser a public var and set it right after creating the browser, before connect(). A test should check that one scrub after repeated setup yields one seek, and that the callback holds the new browser.